The config activity test and the main activity test each open the phone's SQLite database by building the path to "wage_entrega/dados.db" themselves. If the app's database location or opening logic changes, these tests can silently check a different file than the one the app actually uses. The tests should open the database exactly the way the app does.

Right now the test of `ctrConfig.mudarDataAtu` opens the database by joining `Diversos.getDiretorio()` with the relative path "wage_entrega/dados.db" and calling `SQLiteDatabase.openDatabase` with flags 0. It then reads `data_atu` from the `config` table and compares it with the server's date in dd/mm/yyyy form. The `tabelas()` helper in the main activity test duplicates the same path logic. That knowledge belongs to the app's data layer. `ConexaoDAO` already exists, and `abrirBanco()` is the app's own way of opening that database, so I'll use it in both tests. I won't factor out a shared test helper, since a helper would still copy the path instead of reusing the app's code.

Each test keeps its try-with-resources block. I still need to check that `abrirBanco()` returns a fresh `SQLiteDatabase` the caller is allowed to close. If it hands back a shared instance, closing it here could break later code. After the switch, the imports of `Diversos` and `java.io.File` in the config test go unused, and `ConexaoDAO` needs importing. The assertions themselves stay the same.